The Next button on the "Level Completed!" screen never opens the final level. After level 39 it stays on 39, so players who only advance with Next cannot reach level 40. Next should open level 40 after 39, and stop there.

In HornetActivity, the next-level button's onAreaTouched increments mlevel and clamps it to 39. It then stores the result as "openlevels" and reloads. The comment says the cap exists so that "Level: XX" still fits, but 40 is still two digits, so that reason does not require stopping at 39. The effect is that level 40 is unreachable through Next. I will raise the clamp to 40, the last level, and update the comment to match. Whether other places that bound mlevel or openlevels also stop at 39 still needs a look.

The test should start at level 39 and force mState to the completed state, which the test sets as 4. It should confirm the "Level Completed!" message, press Next, and check that both "openlevels" and mLevelText read 40. Doing this a second time, starting from 40, should leave both at 40. That pins the upper bound and shows the clamp still holds.